Three screen tests (help, options and the game view) each end with the same teardown: they pause, stop and destroy the last opened screen, then check that its drawing thread ends. This is copied by hand and reaches into the test helper's shared controller field. I want one shared teardown step, and the controller kept internal to the helper.

Today the Screens helper keeps the last opened screen's ActivityController in a package-visible static field, controller. HelpActivityTest, OptionsActivityTest and ViewActivityTest each end by calling pause().stop().destroy() on it, then join their thread for up to 10000 ms and assertFalse that it is still alive. Those three lines are the same everywhere, and every test can reach the controller directly, which is the only reason the field is exposed.

I'll add a static destroy(Thread) to Screens that does the lifecycle teardown, the join with that same timeout and the assertFalse. Then I'll make controller private so new tests have to use the helper. Passing the thread in fits, because each screen holds its thread differently: help.hilo, options.hilo, and a local thread in the view test. Screens needs the assertFalse import, and the help and options tests can drop theirs. The view test still uses assertFalse elsewhere. Its media-player END check stays after the call, so the destroy must still run first. The tests keep their behaviour and only fail if the thread outlives the join.